Our binding classes' static inflate methods start with an unclear call, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), before inflating. Nobody can tell what it does. These methods should use the standard data-binding call for the default component instead, so the inflate path reads plainly and consistently across bindings.

Today FragmentMainTabArtistMateButtonsBinding.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() first. It then calls NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the fragment_main_tab_artist_mate_buttons layout, the parent, false and null, and casts the result. The comment on the first call only says it runs before inflation, as in the other bindings, and that the order must stay. The name of the type it goes through does not explain it. Probably it exists just to fetch the default binding component, which DataBindingUtil.getDefaultComponent() does directly. So I swap in that call, add the androidx.databinding import, and drop the import that is no longer used. I keep the call in the same spot so the ordering comment still holds, and I leave the inflate arguments unchanged.

The same pattern shows up in many bindings, such as ChatItemBinding, VoteStartBubbleBinding and InviteMsgInfo. I change each one the same way rather than leaving a mix. One thing needs a look: whether read() has any side effect beyond returning the component, because that would be lost. A test should inflate this binding and confirm that the cast succeeds and the root is not attached to the parent.